The registry holders for the library's items, data components and tags are plain classes whose every field repeats the `public static final` boilerplate. They only hold constants. They should read as pure constant holders that are never instantiated, with less noise per entry. Other code should keep referencing them as `LibItems.CHISEL` and so on, with nothing else changing.

Today LibItems is a public class. It holds a DeferredRegister for items under the "cakesticklib" namespace and five Supplier<Item> fields: redstone_acid, honey_solution, chisel, eject_upgrade and dynamite. Each one is spelled out as public static final. Nothing stops anyone from instantiating the class, and the modifiers hide the registrations. LibComponents and LibTags, including its nested Items holder, follow the same pattern. I'm turning all three into interfaces. Interface fields are implicitly public, static and final, so the modifiers can go and the type can't be instantiated. A private constructor would also block instantiation, but it would keep every modifier, so the interface is the leaner choice.

Field initialisation order within the interface stays the same, so ITEMS exists before the register calls run. Callers that use `LibItems.ITEMS` or specific suppliers keep compiling. Anything that extends these classes or creates them would break, and that probably needs a quick search. Existing tests already check that the chisel and eject_upgrade registrations work through the JEI hooks. Those tests should still pass and show that the names resolve the same way.